The adapters built on TZRecyclerAdapter use bare integers such as 1, 2, 3 and 5 for row view types. The referral features list, addresses, feed, shop search and comments each repeat these numbers, both when creating entries and when choosing a view for a type. Nothing ties an entry's number to its view branch, so a typo or a later renumbering quietly gives a wrong or null view. Give these shared row kinds (header, section header, item, footer, and in comments quiz and poll) one named meaning. Rendering must stay exactly as it is now.

The referral features adapter builds its list with `new Entry(..., 1)`, `2`, `3` and `5`, plus a `6` when an activity is present. Its view factory switches on the same numbers. Case 1 builds ReferralHeaderItemView_, 2 builds the section header, 3 the feature item and 5 the footer. The code comment already warns that types must match those added in init and that any other type gives a null view. The only thing that keeps the two halves in step is the programmer remembering which number means what. AddressesAdapter, FeedAdapter, SearchShopAdapter and CommentsAdapter follow the same pattern. Their comments even spell out "view types 1 and 5" or "1, 5 and 2" in prose, which shows how much the reader has to hold in mind.

The numbers already mean the same thing in every adapter: 1 is a top header, 2 a section header, 3 a normal item and 5 a loading or trailing footer. Comments also uses 10 for quizzes and 14 for polls. Since the meaning is shared, the names belong on TZRecyclerAdapter.Entry itself and not in each adapter. I will add ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM, ITEM_VIEW_TYPE_FOOTER, ITEM_VIEW_TYPE_QUIZ and ITEM_VIEW_TYPE_POLL there. Per-adapter private constants would only copy the mapping five times. An enum would need changes to the Entry constructors and to getItemViewType, which is more than this cleanup needs.

The referral switch uses these values as case labels, so they have to be compile-time constants. That means static final int fields set from literals, holding exactly 1, 2, 3, 5, 10 and 14 so nothing changes at runtime. Other adapters or views may still compare against the raw numbers. As long as the values stay the same they keep working, which lets me move one adapter at a time. Some numbers are used by only one adapter: 6 in the referral list, 9 and 11 in feed and comments, and the 2 on CommentsAdapter's filterEntry. I will leave those as they are for now instead of inventing names whose meaning I haven't pinned down.

I need to check constructor overload resolution. Several places, such as AddressesAdapter and CommentsAdapter, currently pass `Integer.valueOf(n)`, and AddressesAdapter uses a raw Entry. Passing an int constant relies on boxing. If Entry has one constructor taking a data value of type T and another taking the view type, a raw or Object-typed T could in principle match the wrong one. I will read Entry's constructors and confirm the int still ends up as the view type. Inside the referral list, the section header entry built with the raw `new Entry(...)` has the same concern.

The change affects every adapter that builds entries or branches on these types: the referral list, addresses, feed, shop search and comments. It probably affects others too, so I will search for `new Entry`, `Entry<>(` and `viewType ==` across the project. Comments that describe types as "1 and 5" can then refer to header and footer. In the referral adapter, the customBool flag still decides which of the two section headers is the premium one. That does not change, since both still share one type.

A test should fix the constant values to 1, 2, 3, 5, 10 and 14, so that a later renumbering cannot silently break layouts saved elsewhere. For the referral adapter, it should fill the list both with and without an activity. It should then check the sequence of view types: header or type 6 first, two section headers only when there is no activity, six feature items, and a footer at the end only in the no-activity case. Finally, onCreateItemView should return a non-null view for each of those types.